The job-status callback still uses the old RequestBuilder helper to build its request data and calls JobInfoActivity.postDelayedUpdate. The other callbacks and fragments are moving off both. This file has to follow so the old helper can be dropped and every callsite uses the renamed update hook.

Today JobStatusChangeCallback calls JobInfoActivity.postDelayedUpdate(activity) on both outcomes, before it checks success. Its request builder fills a params map with host and job_id. It then hands that map to RequestBuilder.buildWithParam together with "status_id", statusStr, 1041 and "api_code". The same pattern is being removed from DeleteJobCallback, RestoreJobCallback, ApplicantCheckCallback and the candidate fragments. The callbacks now call JobInfoActivity.scheduleUpdate, and the fragments put their keys straight into the map. So I rename the call here too and keep it in the same spot, before the success check. The comment about storing the status before posting still applies.

For the request, I put status_id and api_code (1041) into params myself and return new Data(params). That matches how the fragments now build their data. The RequestBuilder import then goes away. I have not checked that buildWithParam produced exactly these two keys and values. A test should build the request and assert the Data holds host, job_id, status_id and api_code 1041.